ListHeadingLightModel and several sibling Epoxy models override their lifecycle hooks through single-letter methods such as a, b and e. Several overloads share one name, so pre-bind, post-bind, unbind, adding to a controller and setting an id are hard to tell apart. Each override should carry a name that states its job, consistently across all these models, while the validation messages and behaviour stay as they are.

Today ListHeadingLightModel overrides three different a methods: one takes a holder, an object and a position, one takes an object and a position, and one takes an EpoxyController. There is also a(long) for ids, and e(Object) for unbind. Inside the bind hooks it calls yet another a(String, int), which checks that the model has not changed and reports either "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." Adding to a controller calls controller.addInternal(this) and then b(controller). Because every one of these shares a letter, only the argument types tell them apart, and the setHeadingText builder's forward to the CharSequence id overload is easy to misread.

I am giving each role its own name: handlePreBind, handlePostBind, unbind, addTo, id, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I keep the message strings exactly as they are. The base classes have to declare these names, or @Override fails, so CustomFieldModel, ListHeadingModel, MyProgramModel, NewsSectionModel, SettingsTextModel and the other generated models change together with this one. addTo now delegates to super.addTo rather than calling addInternal directly. I still need to confirm that super.addTo does the same add, and that addWithDebugValidation does not add the model a second time. A test should check three things: a model lands in the controller exactly once, each bind hook still raises its own message when the model is mutated, and id(long) still returns the model.